In the "Me" screen, the boolean that tracks the phone-number reveal countdown is named `phoneMasked`, but it is true exactly while the full number is visible. Its Javadoc already says it is true while the countdown shows the full number. The name says the opposite of what the field means, and that invites inverted-logic bugs. The bar-code screen has the same kind of flag under yet another name. Both should carry one accurate name, with no change in behaviour.

In MeFragment, a tap on `showPhoneLayout` starts `countdown(3)` only when `phoneMasked` is false. Each non-zero tick sets the flag to true, switches the eye icon to `icon_eyesclose` and shows `lastMobile` in full with the seconds left. The tick at 0 sets the flag back to false, clears the counter and restores the mask. So the flag means "revealed" and is what keeps two countdowns from running at once, yet its name says "masked". The Javadoc describes it correctly, so the name is the only thing that's wrong. Flipping its meaning would touch every assignment and the guard, so I'll rename it to `phoneRevealed`.

BarCodeActivity has the same pattern under the name `phoneHidden`, and its comment repeats that name. I'll rename it there too, and update the comment, so both screens use one name. This is a pure rename with no change in logic: the guard, both assignments and the tick handling stay identical. Nothing needs a new test. Any existing test of the reveal should still pass: a second tap during the countdown is ignored, and the number is masked again once the countdown reaches 0.